Our screens log through two separate helpers, LogUtils2 and LogUtils in app.util. GoodDetailActivity, the cart search screen, the good search screen and the mall fragment still call LogUtils2 for their event-bus logging, debug output and exception logging. Having two logging entry points means output may be routed, tagged or filtered differently depending on which helper a screen uses, and it keeps the second helper alive for no real reason. Please move these call sites onto LogUtils so that all logging goes through a single helper. The log messages, tags and event handling must stay exactly as they are.

In GoodDetailActivity, the event-bus handler imports app.util.LogUtils2 and uses it in four places: logInfoWithTag in the CART_GOOD_CHANGED branch (once on entry and once after the bound good is rebound), logInfoWithTag in the cart-submit branch before loadGoodDetail is called again, and logException in the catch block. The other screens use the same helper in the same way, plus logDebug and the untagged logInfo. The aim is one logging helper, so every call site has to point at LogUtils instead.

This is a rename of the class only. I keep each method name, argument order and message string exactly as it is, including the Chinese text and the \u-escaped literals in the cart search activity. That only works if LogUtils really offers logInfoWithTag(String, String), logException(String, String, Exception), logDebug(String, String) and logInfo(String) with the same behaviour, and I still need to check that in LogUtils before I change anything. A wrapper or alias would leave two names around, which is the opposite of what we want. Swapping the import and the class prefix keeps control flow untouched: the unchecked casts, the try/catch that logs and swallows exceptions, and the reload calls all stay as they are.

Beyond the files in view, other classes that import LogUtils2 have to be migrated the same way. A project-wide search for the name will find them. Whether LogUtils2 can then be deleted depends on that search turning up nothing else. There is little behaviour to test. The build has to compile, and ideally a quick check confirms that a CART_GOOD_CHANGED or CART_SUBMIT event still produces the same tagged log line. A payload of the wrong type should still be logged through logException and should not crash the screen.